The chat client always connects to a fixed chat server host, so it cannot be pointed at another server the way the app's HTTP traffic probably can. The connection host should follow the app's shared host configuration, with the XMPP service name, port 5222 and login unchanged. Separately, incoming moments, notifications and chat messages set their "new" flags through older helpers, while the main tab's notification dot probably reads state those helpers never update. Badges and dots should reflect messages arriving over XMPP.

Today XMPPChatManager builds its ConnectionConfiguration with the literal host "chat.example", port 5222 and service name "chat.example". That literal bypasses whatever host mapping HttpDataManager.host applies, so the chat connection cannot follow a switched environment. I'll pass "xmpp://chat.example" through HttpDataManager.host, parse the result with java.net.URI and take getHost() as the connection host. The port and service name stay as they are, so the JID domain does not change. I keep the scheme in the string because host() probably expects a full URL, and URI parsing gives a clean hostname. One edge case needs a look: if host() ever returns something without a scheme or authority, getHost() is null and the configuration gets a null host.

The second problem is the notification path. In the packet listener, moments messages go to MomentsManager.onNewMoment, notification messages to ForegroundNotifier.markNewNotification, and in the chat-received branch a new incoming chat calls NewMessageNotifier.markNewChat. MainTabActivity's dot reads NewNotificationManager.hasNewNotification, and PushMessageManager also marks through NewNotificationManager. So I'm switching these calls to MomentsMessageManager, NewNotificationManager and NewChatManager. That way XMPP and push feed the same state, and I'm not keeping two parallel notifiers in sync.

Other call sites of the old classes probably need the same switch, and that still needs checking. A test should pin down two things. First, the configured host is whatever host() maps "chat.example" to, while the service name stays "chat.example". Second, an XMPP notification payload makes hasNewNotification return true.